Response handlers such as FriendsResponseHelper parse server JSON through an unclear Gson class, k_2, and its method b. That makes them hard to read and ties them to an odd entry point. They should use the standard, documented Gson API, so parsing is clear and maintainable across all callbacks.

Right now FriendsResponseHelper.onSuccess builds a com.google.gson.k_2 and calls b(FriendsResponseModel.class, response). The class comes first and the JSON string second, and the result is cast to FriendsResponseModel. The name k_2 says nothing, and the argument order is the reverse of the usual one. The same pattern repeats across many callbacks: VideoJoinResponseHandler, the leaderboard and earnings callbacks, ThemeSelectResponseHelper, GiftsResponseHandler, BackgroundsResponseHandler, JoinRoomResponseHandler and others. So I am moving them all to new Gson().fromJson(response, FriendsResponseModel.class) and the equivalent call in each file. I am also fixing the import. The main trap is argument order: fromJson takes the string first, so swapping the arguments mechanically matters.

I am keeping the explicit casts. They are redundant with the Class overload, but leaving them keeps the edit small. The refresh, status and paging logic stays the same. A test should feed a sample friends JSON through onSuccess and check that page and loadedPage come from getCurrentPage and getLastPage.